ViewModels fire network requests through a defaults wrapper, and the call sites name its arguments inconsistently (request, source, getResponse, onSuccess, onRequestSuccess, onFailed). All ViewModels, including the school-selection dialog's area loading, should use one request helper with one naming scheme, so the calls read alike and are easier to maintain.

Right now loadArea in SelectSchoolDialogViewModel calls launchRequestWithDefaults positionally. It passes a block that calls getApiService().getAllAreas() and a success lambda that acts only when data is non-null. Other ViewModels call the same wrapper with differing named arguments. I could tidy the wrapper's parameter names, but keeping two request entry points leaves the split in place. So I am moving every call site to launchRequest and standardising on block, success and error, plus showLoading where a site passes it.

This file passes its arguments by position, so only the import and the function name change. The block-then-success order still needs checking against launchRequest's signature. The named sites elsewhere need their labels renamed, and FeedBackListViewModel's error handler keeps returning false. A test should confirm that loadArea still updates _areaList for non-null data and that no references to the old wrapper remain. I still need to look at whether launchRequestWithDefaults can then be removed.